The crash handler picks between the long and int version codes by comparing the SDK level against a bare literal 28. It should name the Android release instead, so readers and lint can see which API level guards `getLongVersionCode`. Runtime behaviour should stay the same.

Right now `NativeCrashHandler` reads the package info and chooses `pkg.getLongVersionCode()` when `Build.VERSION.SDK_INT >= 28`, falling back to the deprecated int `pkg.versionCode` otherwise. The comment already says the long getter exists only from API 28, but the magic number hides that link. It is easy to mistype, and it is harder for tooling to match the guard to the API it protects. `Build.VERSION_CODES.P` is the named constant for API 28, so switching to it keeps the exact `>=` boundary. Devices on 28 and above still take the long path, and older ones still use the int field.

I am not wrapping this in a helper or changing the fallback logic, because the intent is readability only. The `versionName` null-to-"unknown" handling stays as it is. Other SDK checks elsewhere in the project probably deserve the same treatment, which still needs a look. A test would pin that API 27 uses `versionCode` and API 28 uses `getLongVersionCode`.